When the live SDK's component becomes available at startup, the navigators for the streamer profile, the mini profile and the live feed should be reachable through the plugin system, so code that looks them up finds them. Today the initializer does not do this; the only callback it attaches to the component is an opaque lambda object. Wiring them up must not build any navigator, or touch the component, before something actually asks for one, so app startup stays cheap.

In the branch where a service locator is found, the initializer registers an `AppDefinition` provider. It then calls `whenServiceAdded` for `SnsLiveComponent` with `BlurAvatarLambda(context, 2)`. A comment explains that the call is deliberately placed after the component's provider, so the service already exists when the callback is attached. What that class does with the integer argument is unclear from here. Nothing in this callback hands the streamer-profile, mini-profile or live-feed navigator extensions to the plugin registry, and that is what I need. I will replace the callback with an inline lambda that does exactly that and drop the `BlurAvatarLambda` import. Whether anything else still relies on the old callback's behaviour needs a look.

The callback receives the component as something I call `get()` on, so I can defer reading from it. I use `context.registerPluginLazy` so the plugin itself is built only when first needed. Inside it, one `SnsPluginBuilder` adds each navigator with `addExtensionLazy` against its `Descriptor`, and each reads its extension from `component.get()` only on its own first lookup. Registering the three as a single plugin keeps them together. Resolving lazily means that resolving one navigator does not pull in the others, and none of them forces the component graph during startup. The ordering comment stays, and so does the warning in the else branch when no locator exists.

A test should pin down several things. After initialization, looking up each of the three descriptors returns the extension the component provides. The component's accessor is not invoked before the first lookup. Nothing is registered when the locator is missing.